On the my page screen, the favorites card mixes up its two halves: the liked-products count and image show where the recently viewed ones belong, and the other way round. Users see wrong numbers and thumbnails on a card meant to summarise their activity. The favorite item needs each count and image in the slot its name says. The same factory also builds lists and checks blank names through helpers that differ from the Kotlin runtime calls its sibling factory uses. It should use those same calls, with no change to the groups, their order or the blank-name fallback.

In `getFavoriteGroup` the factory reads the liked and recently viewed counts and images from `MyPageData`. When the recently viewed image is null, it falls back to an empty string. It then builds one `MyPageItem.FavoriteItem` and passes `likedProductCount, likedImage, recentlyViewedProductCount, recentImage` after the view type `2131558710`. The presenter later sets `R.id.likedCount` from `item.likedProductCount` and `R.id.recentlyViewedCount` from `item.recentlyViewedProductCount`. So if the card shows the two swapped, the item's fields already hold the wrong values, and the fault is in how the factory fills the constructor.

The cause is argument order. `FavoriteItem`'s constructor probably takes the recently viewed pair first and the liked pair second. The factory passes liked first, so every field is crossed. Both pairs have the same types, a count and an image string, so nothing catches the mix-up at compile time. I'll pass `recentlyViewedProductCount, recentImage, likedProductCount, likedImage` and keep the leading `0`, the layout id and the trailing `1, null`. Before relying on that, I still need to check the constructor's declared parameter order, because the whole fix rests on it. Changing the presenter to read the opposite fields would hide the bug on screen while the item's field names kept lying to every other reader. Fixing it where the item is built is the right place.

The second part is tidying the helpers. The file calls `StringUtils.isBlank`, `ListBuilders.listOf` and `ArrayOps.listOf`, names whose origin is unclear. It also calls `Intrinsics` for its null checks. The sibling `MyPageGroupFactory` is moving to `Intrinsics.checkNotNullParameter` and `CollectionsKt.listOf`. I'll do the same here: import `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, then route the blank check through `StringsKt.isBlank`. Every list is built with `CollectionsKt.listOf`, whether from one item or from an array. That covers the account, favorite, build-groups, activity, benefit, info and shopping paths. Each group keeps its children, titles and string ids, and `buildGroups` keeps its order and its `Divider` entries.

Edge cases: `StringsKt.isBlank` treats an empty or whitespace-only string as blank, and that should match what the old helper did. It also expects a non-null receiver. I need to look at how `name` is derived just before the check and confirm it can't be null there; if it can, it needs a null fallback first. The single-element overload of `listOf` returns an immutable list. Callers that might mutate the child lists still need a look, though a group factory probably doesn't. The array overload wraps the array as a list without copying it, so later writes to `items` would show through, but nothing writes to it after the call anyway.

Beyond this file, the sibling factory changes the same way. It also changes the account card's flag to read from `getAccountInfo().isAnalyzed()`. Anything else that builds a `FavoriteItem` directly should be checked for the same crossed arguments.

A test should build `MyPageData` with different liked and recently viewed counts and images. It should then assert that the favorite group's single child reports each value under its matching property. Equal values would hide a swap, so they must differ. A null recently viewed image should give an empty string. A second test should pin the blank-name fallback to the default string. A third should check the sequence of group types that `buildGroups` returns.